The battery receiver on the security home screen is hard to read and maintain. Its coroutine scope has an unclear type, the charge percentage goes through an unclear helper, status labels come from a general-purpose lookup object, and the launch goes through unclear static calls and a generated coroutine class. Nobody can easily tell what runs or on which dispatcher. I want the receiver to rely on plain, familiar APIs, and to hand the label and whole-number percentage to the view model in one readable step. The status-to-label mapping and the percentage arithmetic should stay as they are.

Today `BatteryStatusReceiver` stores its scope as `qNw0NdBjKpc97RGJhoje`, and what that type is remains unclear. In `onReceive` it computes `levelPercentage` as `level * 100.0F / batteryScale`. It converts that to an int through an unclear helper. It builds a `FileItem(receiverContext, 0)` and calls `invoke(Integer.valueOf(...))` on it for each string resource. Then it reads a `SharedDispatcher` and a dispatcher from unclear static fields and launches `SecurityHomeV2ViewModel$registerBatteryBroadcastReceiver$receiver$1$onReceive$1` through another unclear static function, passing a trailing flag of 2. None of this says what it does. The `SharedDispatcher` local is never used.

I plan to type the scope as `kotlinx.coroutines.CoroutineScope`. The int conversion becomes `Math.round(levelPercentage)`, and the labels come straight from `receiverContext.getString`. The nested ternary over status codes 1 to 5 keeps its exact shape. Codes 2, 3, 4 and 5 still map to charging, discharging, not charging and full. Code 1 and anything else still map to `battery_health_unknown`. I want to replace `FileItem` rather than wrap it, because a resource lookup needs nothing beyond the context the receiver already has.

For the launch, I considered calling `BuildersKt.launch` from Java with an explicit dispatcher. But that still drags a generated continuation class into this file and hides the dispatcher choice in Java plumbing. So I'll add `postBatteryStatus(scope, text, percent)` on `SecurityHomeV2ViewModel`. That lets Kotlin do the launching, probably by calling the existing `emitBatteryStatus`, which now emits a `BatteryInfoItem`. The view model then owns the dispatcher choice, and I'll need to confirm there which dispatcher the old static field pointed to, so the collector's threading doesn't change. The receiver still computes the label and percentage before handing them off, so nothing downstream reads the intent. The comment that says so stays true. The old coroutine class and the `FileItem` import probably become unused and need a look.

On edge cases, the comment notes that a zero scale yields infinity or NaN rather than an exception. `Math.round(float)` returns 0 for NaN, `Integer.MAX_VALUE` for positive infinity and `Integer.MIN_VALUE` for negative infinity. I can't be certain the old helper matched that, or matched round-half-up on values like 89.5, so I'll check it before claiming the output is identical. The documented examples still hold: 45 of 50 gives 90, and missing extras (-1 of -1) give 100.

A test should drive `onReceive` with a crafted battery intent and check three things. Each status code from 1 through 5, plus an out-of-range code, should yield the expected string. Level/scale pairs such as 45/50 and -1/-1 should yield 90 and 100. And `postBatteryStatus` should be called once with the receiver's own scope. A zero-scale case belongs in the test as well, to pin the NaN and infinity results so any later change to them is deliberate.